Several service clients (the auth module's service and the lesson and app clients) each build their own Retrofit adapter. Each one repeats the same base URL, connection client and lenient Jackson mapper that ignores unknown fields. The copies can drift apart and each allocates its own mapper. We want one shared way to get a REST interface configured the app's standard way, with an optional error handler.

Today `HyAuthModule.service()` lazily builds an `AuthService`. It creates a fresh `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` turned off, then a `RestAdapter` pointed at `AppConfig.baseUrl` with a `UrlConnectionClient` and a `JacksonConverter`. The lesson and app `AppClient` enums repeat the same setup and add a `BizErrorHandler`. I'm pulling this into a small `RestAdapters.create(api, errorHandler)` helper in the hermes assist base package, next to `AppConfig` and `BizErrorHandler`. It keeps one static mapper and only sets an error handler when one is given. The auth service passes null because it never had a handler. That keeps Retrofit's default error handling, so `RetrofitError` still reaches the code that maps it to `AuthLoginException`/`HyException`. That's why the handler is an argument rather than always set.

A shared builder instance won't do, because each call needs its own API class and possibly its own handler. A shared `ObjectMapper` is fine once configured. `service()` stays synchronized and lazy, so its caching doesn't change. Afterward, the Jackson, `AppConfig` and Retrofit adapter imports in this file go unused and can go. Other hand-built adapters probably exist and still need a look. Tests should pin down that the endpoint is `AppConfig.baseUrl`, that unknown JSON fields are ignored, and that a null handler leaves default errors in place.